The target tour screens, both the regular and the express variant, build their monument and category lists by force-casting their presenter to presenter interfaces from the monuments module. Nothing at compile time ensures the presenter implements those interfaces. If it does not, the screen crashes with a cast error the moment the lists appear. I want these screens to hand their own presenter straight to the list adapters, so that any type mismatch shows up at build time. The only remaining runtime precondition should be that the presenter is still set.

Right now `showSelectionOptions` and `showMonuments` in `TargetTourActivity`, and `showMonuments` in `ExpressTargetTourActivity`, do `presenter!!` and then cast it with `as` to `MonumentsContracts.BaseMonumentsCategoryPresenter` or `MonumentsContracts.BaseMonumentPresenter` before passing it to `MonumentCategoryAdapter` or `MonumentsAdapter`. The comments already admit this has two ways to fail: after `onDestroy`, and when the presenter is some other type. The second one is avoidable. It only exists because the view's presenter type and the adapter's parameter type are not related through the type system. With the types lined up, the casts go away and the compiler does the check.

I could switch to `as?` and skip building the adapter when the cast fails, but that trades a crash for an empty list with no explanation, which is worse. Instead I'm passing `presenter!!` directly. I still need to confirm that the adapters' constructor parameters and the target tour presenter contract now agree, probably through a shared interface. I also need to check that every presenter implementation behind these views still provides what the adapters call. Once the casts are gone, the `MonumentsContracts` import is unused in both activities, so I'm dropping it.

The `!!` stays, so calling these methods after `onDestroy` still throws. I'm rewording the comments to name that as the single precondition. The main verification is that the project compiles. Beyond that, a test should check that calling `showMonuments` and `showSelectionOptions` with a live presenter attaches adapters to `monumentsRecyclerView` and `categoryRecyclerView` without an exception.